The profile detail section has drifted from the user profile model it reads. It still asks the profile for its email list under the old name and treats the email, phone and external account collections as a special item-list type, casting them and calling a count method. The model now exposes email addresses as `emailAddresses`, and these collections are probably ordinary lists. The section should read the current fields directly, so that it builds and renders the email, phone and external account groups again. Visibility rules, group order and item keys must not change.

This lambda builds the user profile detail section. It decides whether to show the email group and the phone group. For each, it checks that the config exists, the attribute entry exists and `enabled` is true, and then that either the field is not locked in `AuthManager` or the profile already holds at least one entry. After that it adds groups in a fixed order: divider, email, phone, external accounts. For each list it makes a key selector, a type selector and a content object, and it passes an item count. Today every emptiness check and every count goes through a cast to `ItemList`, using `isEmpty()` and `getCount()`, and the email list is read from `profile.emails`.

The trouble is a mismatch with the profile model. The email collection is now called `emailAddresses`. The collections are probably plain collections, so the `ItemList` cast is wrong and no longer needed. The fix is to read `profile.emailAddresses` and `profile.phoneNumbers` directly, call `isEmpty()` on them, and take counts from `size()` rather than `getCount()`. The same count change applies to `externalAccounts`.

I could keep a wrapper or an adapter that exposes `getCount()`, but that would keep a second abstraction alive only for this file. Direct calls on the collection are simpler and match how the rest of the code probably uses these fields. Some local variables are still declared with odd types. The email local, for example, is declared as `TextState`, and whether `size()` resolves on that declared type needs a look. If it does not resolve, that declaration has to be widened to the real collection type. I am not changing the selector classes (`SwitchFunction`, `ItemSelector`) or the content classes. They receive the same collection objects as before, but their internals probably also assume `ItemList`, so they need a check too.

The conditions themselves must stay exactly as they are. A locked field with an empty list hides its group. A locked field with entries shows it. An unlocked field shows whenever the attribute is enabled. The `ItemIndex` values 4/5, 8/9 and 6/7 and the switch codes 26 to 29 stay as they are, so the key and type lambdas do not collide across lists. The group-add order also stays fixed, as the inline comment requires. An empty list gives a count of 0, just as `getCount()` presumably did.

A test should render the section for each of these states: email locked with no addresses, email locked with one address, phone locked and empty, and an unlocked field. It should check which groups appear and that they keep the order email, phone, external accounts. It should also check that the item count for each list matches the number of entries in the profile, including zero.